In the medical list, row images sometimes show the wrong picture or flicker while scrolling. A reused row can briefly show, or keep, a stale image from an earlier item. Each row should always end up showing the image for its own item.

In `convert`, the adapter loads `itemData.getImage_url()` with Glide into an anonymous `SimpleTarget<Drawable>`, and `onResourceReady` sets the drawable as `holder.iv`'s background. A `SimpleTarget` is not linked to any view. When RecyclerView reuses a holder for a new item, Glide has no way to know that the earlier request for that `ImageView` is obsolete. So it is never cancelled, and when it finishes late it writes the old item's drawable onto the reused row. `SimpleTarget` is also deprecated in Glide 4.

I plan to switch to a `ViewTarget<ImageView, Drawable>` built on `holder.iv`. Glide then tracks the request on the view and clears the previous one when a new load starts for it. It also sizes the load to the view instead of loading at original size. I am keeping the `onResourceReady` body as it is, so the image still goes to the background and not to the image source. `ViewTarget` keeps its request in the view's tag by default, so I still need to check that nothing else in the adapter calls `setTag` on `holder.iv`. A test should scroll quickly through items that have different URLs and confirm each visible row settles on its own image.